After clearing Stage108, the game sends the player to Stage109. That stage is no longer in the progression, so players land on a level that shouldn't be played next. Clearing Stage108 should take the player on to Stage113, the next stage in the trimmed sequence.

Stage108's completion dialogs have four places that build an Intent to Stage109 and then call finish(). Two are in the first dialog handler and two are in the second. In each handler, one branch runs when Integer.parseInt(stageStatus) == 1. The other is the else branch at the outer level. The lines in between, where stageStatus is not 1, go somewhere else, and I'm leaving them alone. The stage list is being thinned out. Other stages are being rewired the same way: Stage105 now goes to Stage108, and Stage113 now goes to Stage116. So from Stage108 the next live stage is Stage113.

I'll keep the existing structure and just swap the target class at all four sites. A shared "next stage" lookup would be tidier, but every Stage class hard-codes its successor, and changing that pattern is out of scope here. If I miss one of the four sites, players on that path would still reach the dropped stage. The manifest entries for the removed stages probably still need a look. A test should check that every completion path out of Stage108 starts Stage113.